The composite state classes, NavigatingSideMenuRegion among them, declare their initial state and substates with the single-letter type `g` from package `c.a.a`. That name says nothing and is hard to follow. The constructors should take the state machine's real state type, so the signatures read clearly and match the engine.

NavigatingSideMenuRegion is a thin container. Its constructor takes a MobilityModel, a MapListeners repository, an initial state and varargs substates. It passes them all to CompositeEventController under the name "navigating_side_menu". Both state parameters are typed as `g`, imported from `c.a.a`, and it is unclear what that type is meant to be. The fix is to retype both parameters as `State` from `fsm.engine.core` and swap the import. The body, the super call and the composite name stay exactly as they are.

The base class is probably changed to accept `State` as well, so every subclass has to switch at once: ActiveMapViewState, BookingsRegion, AccountSetupState and the rest. Any code that builds these regions probably needs a look to make sure it passes `State` instances. Tests should confirm that construction still works and that the name is still reported as "navigating_side_menu".